The old search results screen builds poster URLs for servers such as fmovies_io, gomovies, solar_movies, yes_movies and mv_movies from its own image base setting, not the one the other search results screen uses. If the two bases differ, or the image host changes, posters here can break or point somewhere else while the rest of the app keeps working. Both search screens should build poster URLs from the same shared image server setting. Each server's path suffix must stay exactly as it is, so every poster resolves the same way wherever it is shown.

In the search results handler of SearchResultsActivityOld, each returned movie goes through a chain of checks on movie.getServer(). xmovies_new and xseries_new keep their image URL as it is. Most of the other known servers get a full URL: App.imagesBaseUrl plus a path that depends on the server, then the poster name from movie.getImageUrl(). For xmovies_series the file name is built from movie.getId() and ".jpg" instead. The paths differ by server: "/images22/" for the fmovies_io, solar_st and yes families; "/images_new/<folder>/" for gomovies, goseries, solar_movies, solar_series, mv_movies and mv_series; and "/images_new/solar_movies_3/" for solar_movies_2.

The problem is that this screen reads its base from App.imagesBaseUrl. SearchResultsAllServers builds the same kind of URLs from App.imageServerBase, and I am moving that screen to App.imageServer as well. Several names for one image host is how posters drift apart: one gets updated and the others keep an old value, or a field gets renamed and a caller is left behind. App.imageServer looks like the setting to standardise on. I still need to check how App defines and fills it, so I know its value is set before these callbacks run, and whether it carries a trailing slash. Every path here starts with "/", so a trailing slash on the base would give a double slash.

The fix I want is the smallest one: replace the base field in each branch and leave the server checks, the path suffixes and the getId() special case as they are. I could pull the repeated "base + path + image" logic out into a shared helper that both search screens call. That would stop this kind of drift for good. But the two screens branch a little differently: the all-servers screen names its variable m, and this one has extra branches such as se_fmovies/se_fseries and the cast-preserving branch. Merging them would change more behaviour than the bug calls for. For now I am only unifying the base, and a shared builder can come later.

On edge cases, branches that never use the base must not change. That covers xmovies_new/xseries_new, the branch that copies the image URL and cast as they are, and the se_fmovies/se_fseries branch. Servers that match none of the checks keep whatever getImageUrl() returned. I also have to make sure I don't miss a single App.imagesBaseUrl use in this chain. The blocks look so alike that a missed one would leave one server family pointing at the old host with no visible sign until its posters fail to load.

Other code may still use the old names. Once both search screens are moved, I should search the project for App.imagesBaseUrl and App.imageServerBase. If nothing else reads them, they can probably go, so nobody picks the wrong one later. If other screens do read them, they should probably move to App.imageServer too. I won't assume either way until I've searched.

A test should pin the URL built for each server code. With App.imageServer set to a known value, for example: fmovies_io with image "a.jpg" should give that base plus "/images22/a.jpg"; xmovies_series with id 42 should give the base plus "/images_new/series_xmovies/42.jpg"; solar_movies_2 should use the solar_movies_3 folder. Another check should confirm that xmovies_new and an unknown server code keep their original URL. The same inputs run through SearchResultsAllServers should give the same URLs for the servers both screens handle, which is the consistency this work is after.